The order tests cover the goods-order flows, such as confirming delivery, but they never exercise the requirement (service) order flow in which a customer views the bids and accepts one. That leaves the requirement detail screen, the bid list on its second tab, navigation into a bid's details and the accept-bid request without a regression check. A test is wanted that drives a requirement order in the confirm state through viewing its need text and bids, opening a bid, and accepting it. It should verify that the backend receives the chosen bid with an "ok" decision.

The existing tests in OrdersTest follow one pattern. They stub backend endpoints with backend.reply, start an activity through its static starter, pull the started intent from the shadow application and open it, then click views and check the last request body. The goods-order case ends by clicking "确认收货" and checking the confirm-delivery body. Nothing covers ServiceDetailActivity. This test uses the same helpers: open, settle, nextStarted and lastRequest. I need to import ServiceDetailActivity and BidDetailActivity.

I stub wedding-app/order/reqOrderConfirm with a reqOrderDel payload. It has stat sr_confirm, a title, a budget, a specification of "幽默" and a single bid b1 from "喜洋洋婚庆". I also stub is-reqOrderConfirm to return "ok". Then I start with ServiceDetailActivity.StartActivity(app, "r1", 3000, true, OStatusType.sr_confirm). Selecting tab index 1 on the TabLayout and settling should render the details. I expect tv_need to read exactly "具体需求：幽默\n", with a trailing newline. That expected text is my assumption about how the activity formats the field, so I need to look at the activity's rendering code to confirm it. tv_store_name should show the bidder's name.

For navigation, I click the parent of tv_name. That row is probably what holds the click listener for the bid item, and clicking it should start BidDetailActivity. Last, bt1 is the accept button. After settling, the is-reqOrderConfirm body must contain both "bidId":"b1" and "type":"ok". I pass the body as the assertion message so a failure shows what was actually sent. Checking the two substrings, instead of matching the whole JSON exactly, keeps the test stable if field order or extra fields change.